The question-image thumbnail adapter does not line up with the rest of the list adapters. Its bind method takes a different holder type from the one the other adapters now use, and its full-screen preview load calls an unclear `.a()` step on Glide. It should build cleanly against the shared adapter base and keep both behaviours: showing each thumbnail, and opening a bitmap preview on tap.

Right now `ImageViewAdapter.convert` takes an `ItemViewHolder` imported from `common.widget.adapter.base.holder`. The sibling adapters (`GoodCouserAdapter`, `MyAgreementAdapter`, `AnswersAdapter`, `SubmitAdapter`) are all moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, so `BaseCommonAdapter` probably expects that type in its abstract `convert`. If that is so, this override no longer matches and will not compile.

The fix is to import the zhy `ViewHolder` and change the parameter type. The body only calls `holder.getView(R.id.iv1_wd)`, and that method exists on the new holder, so nothing else in the binding has to change. The click handler builds a `PhotoView` through `showPigImageView` and loads into a `PhotoImageTarget`. That target is probably a bitmap target, so the request before `.load(bean.getPath())` has to produce a bitmap. The name `.a()` is unclear, and the standard Glide call is `asBitmap()`, so I'll use that rather than keep guessing at a helper.

A check should confirm two things. Each thumbnail still loads its own path with `CustomRequestOption.options`. A tap opens the centre-cropped preview, and it loads as a bitmap without a type mismatch in the target. I'll also check the remaining adapters that I haven't touched yet for the same holder type.